QuizLevel is annotated with unclearly named types from the `unnamed` package, not Room's own annotations. Room therefore probably doesn't treat it as an entity. It should be declared with standard Room annotations, so quiz_levels keeps its tourId index, Tour foreign key and generated id.

Today QuizLevel carries `@ag0` with tableName "quiz_levels", an `@w61("tourId")` index and a `@ws0` foreign key to Tour's id with onDelete = 5. Its id field has `@xe2(autoGenerate = true)`. These names are unclear, and Room's processor only acts on androidx.room types. The fix is to import Entity, Index, ForeignKey and PrimaryKey from androidx.room and use them with exactly the same arguments. That way the table name, index, parent and child columns and id generation don't change. I keep onDelete as the literal 5, which Room probably reads as CASCADE, so the delete behaviour stays as it is.

The sibling entities (Place, PlaceAttribute, Category) need the same switch, and the database class probably needs a look. A test should confirm that Room builds the schema with quiz_levels indexed on tourId and linked to Tour's id, and that inserting a new level assigns an id.